The custom views read their XML attributes from the TypedArray by hard-coded numeric position. The list popup, the title bar, the script view, the verification-code input and the password field all do this. The positions depend on the order of each styleable's attribute list. If an attribute is added, removed or reordered, the views quietly read the wrong values and nothing reports an error. The views should keep their current behaviour and defaults, but their attribute reads must stay correct when those lists change.

In the popup list view's constructor, every flag, span, title and hint is fetched with a bare index such as getBoolean(4, …) or getString(10). The comment above these reads admits they break silently if R.styleable.PopupListView changes. TitleBar, BasicScriptView, VerificationCodeInputText and ToggleVisibilityPasswordEdit read their attributes the same way. The aapt-generated R.styleable constants already encode each attribute's position, so the fix is to read through those named constants. With them, a reorder or insertion in attrs.xml cannot desynchronise the reads.

I could instead correct the numbers and keep the comment as a warning. That leaves the same trap for the next person who edits attrs.xml. The generated constants cost nothing and cannot drift, so I'll use them and drop the warning comments that no longer apply.

The defaults must not change. gridSpan and tagGridSpan still fall back to 4. The boolean fields still fall back to their current values. TitleBar's colors and the -1 "absent" sentinel in BasicScriptView also stay as they are. Title and hint are still copied out before recycle(). I have to match each index to the right attribute name: 4 is horizontal, 6 is showDealAgreement, 8 is span, and 10 is titleLabel. The old indices should already point at these same attributes, so behaviour should not change unless one was already wrong. A test should inflate each view from XML with a few non-default attributes and check the resulting fields. That way a future attribute reorder gets caught.